The channel-change handler no longer fits the updated SDK interfaces. The context, login-settings and token types it relies on have been reworked, so its auth-type check and its auth-mode lookup now go through members that are gone. It should keep the same token routing and remote-app request choice, and build again.

Today the handler keeps a token on the policy of a PrisaBexComponent and lets the chain continue when the token has bytes and is either unusable or has an auth type with hasRs1. An empty token, or a usable one without that flag, goes to the remote app instead. startRemoteAppInit reads the auth mode through LoginSettingsHelper.getInstance, passing the configuration from getSdkConfiguration() and calling getAuthMode(). It then picks request code 9 for mode 1 and 8 for any other mode. The accessor on the SDK context is being replaced by getCryptoProvider() across the codebase. SessionSettings, ConfigurationSdkHandler, GeofencingManager and the application delegate all move to it. The auth-type flag and the login-settings getter are changing as part of the same rework.

I map each old member to its counterpart and leave the logic alone. hasRs1 becomes userAuthenticated, which probably carries the same meaning. I also reword the comment so it describes the rule by meaning. getAuthMode becomes getAuthenticationType. I don't add a compatibility shim, because the other callers are also moving to the new names. I still need to check that getAuthenticationType returns the same values, so that mode 1 still maps to request code 9. A test should cover all four token cases: an empty token, an unusable token with bytes, and a usable token with and without an authenticated user. It should also confirm the 9-versus-8 request code choice.